The fragment code is full of casts that do nothing. In the online self-rating fragment, the results of findViewById are cast to View, which they already are. The same kind of no-op casts appear in other fragments and in the base fragment. These casts add noise, set off IDE and lint "redundant cast" warnings, and hide the casts that really matter. The code should compile to the same behaviour, with the warnings gone and the reading made easier.

Right now FragmentOnlineSelfRating's view setup casts the findViewById results for mlineonlineselfrate, mlineselfrateRecord, mViewviewOccupying and mViewviewOccupyingt to View. findViewById already returns a View, so those casts have no effect at runtime and only set off redundant-cast warnings. The fix is to drop the cast on these four assignments. I keep the casts to Button, TextView, LinearLayout and ImageView on the lines around them, because those narrow the type and the fields need them. I also do not switch to the generic findViewById form. That would depend on the compile SDK level, and it would mean touching every line instead of only the useless ones. Keeping the change this small makes it easy to review.

The same cleanup belongs in the files that go with this one. FragmentMeasurementKnowledge casts inflater.inflate to View, which it already returns. BaseFragement casts RequestBuilder.buildData and buildDataLogin to List<Map<String, String>>. Dropping those two casts only compiles if the methods already declare that return type, so I need to check their signatures before I remove them. If either method returns a raw type, removing the cast would change the warnings or break the build. None of this changes behaviour, so there is no new test to write. The check is that the project still compiles and that the fragment still inflates and binds these views without error.